The main screen test is heavier and more fragile than it needs to be. Its "more" menu helper finds an entry by building a view for every grid row and reading the label from a text view inside that row. That ties the test to the row layout rather than to what the menu holds. The navigation check also opens the today page twice and visits the tabs in an order that says little. The test should pick a menu entry by the item the menu offers. The navigation check should reach each page once, with every entry point into the personal page still covered.

The openMore helper takes the latest popup window, asserts that it is showing, and gets the grid from its content view. It then calls getView on the adapter for every index and compares the item name with the text of R.id.adapter_popupwindowmenu_item inside each inflated row. So every lookup inflates every row, and the test breaks if the row layout renames or restructures that label. I want to compare the name directly with the adapter's getItem(i). That probably works only because the menu adapter holds its labels as strings; that needs a look before I rely on it. I still pass a real view to performItemClick, but I build it only for the matching row, since the click listener may read it. Like today, the loop does not stop after a match. With the local adapter variable gone, the ListAdapter import goes too.

The navigation test opens the report tab and checks the guide mask. It then goes calendar, my tab, today, head image, today again, name text. The second today visit adds nothing. I will reorder the steps so that the three ways into MyFragment (head image, name text and the my tab) each come from a different page: calendar and today sit between them. Each page other than MyFragment is then entered once, and every step is a real change of page. The openMore checks for 营销 and 短信助手 that follow stay as they are.

The test should pin down that each entry point lands on its expected fragment type, and that picking a more-menu entry by name opens the matching page. If a label is missing, nothing gets clicked and the following page() assertion fails, which is the failure I want to see.